Login modes are compared against bare numbers such as 1, 2, 3 and 4 across the app, including the user-name reporting and "needs login" checks in MyApp. Readers cannot tell what each number means, and the checks drift easily. Each comparison should name the login mode it means, with the same behaviour as today.

In MyApp, two places test `getLoginMode()==1`. The first reports the user as the shared name "user" in place of the account name. The second makes `isNeedLogin` return true when there is no login bean or when the mode is 1. In both, mode 1 is the IP-based login, and nothing in the code says so except the comments. The same literal appears in the settings, person-centre and feedback screens. Modes 2, 3 and 4 appear in LoginActivity, LoginManager and MainActivity. So I want one set of named values in Globle, which already holds `LoginModel`, and every site should compare against those names.

In MyApp I replace 1 with `Globle.LOGIN_IP`. The value must stay 1, because the stored and server-returned login modes are probably still plain ints, so behaviour should not change at all. An enum would be clearer, but it would force changes to LoginBean and to serialization, so plain int constants are the smaller step. The other activities need the Globle import where it is missing. A test should check that mode 1 still gives the name "user" and makes `isNeedLogin` true. It should also check that a null bean still needs login and that other modes do not.